The date/time picker dialog always shows both the date pager and the time picker. Callers that need only a date, or only a time, cannot hide the other part, so users see controls they should not use. The dialog should let its caller choose whether the date part and the time part are visible, with both shown by default.

The dialog already has public flags, departureEnabled and arrivalEnabled, that the caller sets before the view is bound. The binding code then applies them with ViewUtilsKt.setVisibleOrGoneCompat on the departure and arrival buttons. Nothing comparable exists for the date pager or the time picker, so both always show. I'm following the same pattern: two public booleans, showDate and showTime, defaulting to true so current callers are unaffected, applied right after the button visibility with the same helper on datePager and timePicker. The comment notes that DateTimeController sets them, and that controller probably needs a look to wire the values through.

The pager adapter's start-date field is now fromDate instead of baseDate, so the rebasing branch must assign fromDate when the selected day falls outside the adapter's range. Hiding the pager does not stop it from being rebased, and that is fine. A test should check that each flag set to false hides only its own view, and that the defaults keep both visible.